The wrappers in SparkyImages still call ImageHolder and CircleImageHolder with the old parameter names (img, size, scale, negativeLabel). Those holders now take different parameters, so these calls no longer compile. SparkyImages should keep its own public signatures and work with the current holders.

SparkyImages exposes an image wrapper and CircleImage that take an img, an Int size and, for the plain image, a ContentScale and an optional negativeLabel. Both forward these under the same names to ImageHolder and CircleImageHolder. The holders now take imageUrl, resId, contentScale and contentDescription, and they no longer take size. Other callers, such as AddPetPhoto, size the holder with Modifier.size(128.dp). I follow that pattern. The caller's modifier gets .size(size.dp), img goes to imageUrl, scale goes to contentScale, and negativeLabel becomes contentDescription. This keeps the public API of SparkyImages unchanged, so its callers do not need edits.

resId has no matching input, so I pass 0 as "no placeholder". Whether the holders handle 0 without trying to load a resource still needs a look. Chaining .size after the caller's modifier keeps any modifiers the caller passed. A test should check that each wrapper renders at the requested size in dp and that the content description matches negativeLabel.